Saving a dictionary through BillDocumentOperations does nothing. updateDocument is an explicit no-op, so any change a user makes to an existing dictionary entry is silently dropped and the document keeps its old data. Updating should work the way loading already does. It should pick up the entry's ID from the document and read the right rows back through the bill document machinery, with every table filtered on its own dictionary ID column and any filter already on a table kept. That way an update leaves the document reflecting the stored record, not a stale copy.

Right now updateDocument has an empty body under a "no-op" comment. loadDocument builds a fresh BillDocument, clears its filters, and sets the bill ID. It then loops over tables 1 through GetTableCount inclusive. For each table it sets the filter to "<dicIDField DBColumnName> = <id>" and wraps any existing user filter as " and (f) ". Then it calls MBillDoc.loadObject. Update has no such path, so nothing is read and the document is never brought in line with the store.

The document passed to updateDocument already carries a head filter at index 0, which I believe MapWSLoadObject writes in the form "BillID=<id>". Dictionary tables have no BillID column, so that filter can't be used as it stands. I'll take the ID from the text after the first '=', trim it, and convert it with VariantConvertor.toInt. Then I blank filter 0 and apply the same per-table ID filters that loadDocument uses. The alternative is to rebuild a new BillDocument the way loadDocument does and copy the result back. Instead I reload into the caller's document, because the caller holds that instance and expects it to change. I'll pull the filter loop out into a private static helper, filterByID, so both paths share one version of the column and filter-merging rules rather than two copies drifting apart.

Edge cases. If the head filter has no '=', indexOf returns -1 and substring(0) passes the whole string to toInt. That probably fails, and the failure goes out through sneakyThrow like the other errors here. I haven't checked whether toInt throws or quietly returns something on non-numeric text, so that needs a look. Filter 0 has to be cleared before calling the helper. The helper only touches indexes 1..n, so otherwise a stale BillID clause could reach loadObject. User filters on the detail tables are kept and merged. Unlike loadDocument, this path doesn't call clearFilters or setBillID. I'm assuming the incoming document already has the right bill ID, and that should be confirmed.

A test should build a dictionary document whose head filter is "BillID=42", with a user filter on one table, and call updateDocument. It should check three things: filter 0 ends up empty, each table filter becomes "<id column> = 42", and the table with a user filter gets "<id column> = 42 and (f) ". A second test should confirm loadDocument still produces the same filters after the loop moves into the helper.